The third value passed to the purchase view is labelled a token URL in `GgeeGameWebViewBridge`, both in the message-handler comment and in the `openPurchaseView` parameter. That label is misleading for anyone reading or calling this path, so the comment and parameter name should describe the value as the price.

When the handler receives message 458753, it casts `msg.obj` to a String array and passes the first three entries to `openPurchaseView`. That method forwards them unchanged to `PurchaseBridge.startSocialWebPurchase`. Today the comment and the parameter call the third entry a token URL. The change is meant to say it is a price. I should still check the sender of this message and `startSocialWebPurchase` to confirm price is the right term, because a rename that is itself wrong would be worse than the current name. This is a naming fix only: the message code, the array indexing and the forwarded arguments all stay the same.

This matches the parameter clean-up happening in the related web view classes, where the names `orientation` and `cookieUrl` replace older vague ones. I am renaming rather than adding parsing or validation, because nothing here uses the value. The log line in `openPurchaseView` prints only paymentId and appId, and I am leaving it alone. Behaviour does not change, so no new test is needed; the existing purchase flow only has to still receive the same three strings.